In the MoErDuo player, tapping next or previous before any track is chosen should start the first item of the section on screen. Today it fails. Also, tapping "play all" while the first item of that section is already loaded but paused does not resume playback. Both should just play.

Right now playNext and playPrevious read currentIndex and index straight into data[it.first]. Before any choice, the first element is -1, so the next/previous buttons are probably broken until the user picks something. The activity knows which section is shown through binding.viewPager.currentItem, the same value it already passes to playOrPause and changeAll. So I'll have playNext and playPrevious take that section. When nothing is chosen, they call changeSingle(section to 0) rather than duplicating its setup. Otherwise they keep their existing wrapping behaviour.

For changeAll, setting currentIndexFlow to a value equal to the current one probably emits nothing, so no track reloads and the paused player stays paused. When the index already equals section to 0, I'll call onUserControlListener with true before the update. I'll also update the playOrPause comment, because the listener now hears this replay too. The tests should cover both starting cases, using a fresh model for previous. They should also check that the listener gets exactly one true when play-all is used on the paused first item, and that the existing wrap test still passes with the new section argument.